In VoiceCmd, the static integer passed to AdController.loadNativeAd has a name that says it is a refresh interval in seconds. It probably is not one, since the timer logic handles timing separately. The misleading name makes the ad code hard to follow and invites wrong edits. Rename it to say what the value means, updating the Javadoc to match, with no change in behaviour.

VoiceCmd keeps a static int, currently adRefreshSeconds = 5, that is passed as the first argument to adLoader.loadNativeAd in two places: in startAdmob, and in NativeRefreshTimer.onFinish when currentActivity is not finishing. The Javadoc on NativeRefreshTimer also names it. From how it is used, the value seems to pick which native ad slot or placement to load rather than give a duration, because the countdown itself belongs to the timer. I still need to check the parameter in AdController.loadNativeAd to confirm that. If it holds, a reader would wrongly take 5 as seconds and might tweak it thinking they are changing the refresh rate.

I plan a plain rename to adSlot, keeping the value 5, the static modifier and both call sites as they are, and updating the Javadoc sentence so it no longer says seconds. I prefer a rename over adding a separate constant or changing the loadNativeAd signature because it changes no behaviour and touches nothing outside this class. The field is package-visible static, so I should search the project for other references. No test needs new assertions, only that the build still compiles and both paths still pass 5 to loadNativeAd.